In the web view activity, the "getVideoParams" bridge handler parses the incoming JSON into a variable named `result1`. The name says nothing about what it holds, and it reads like a leftover placeholder. This makes the cookie/token preparation logic harder to follow and review. Give the parsed video parameters a descriptive name throughout the handler. Behaviour must stay exactly the same: same early returns, same timeout handling, same callbacks.

The handler runs only when `mVideoUrl` is empty. It deserializes `data` with Gson into a `VideoCookieResponse` and returns early if that object is null or its `video_url` is empty. It then reads `type` and `timeout` and posts a delayed failure callback. For `type == 0` it calls `prepareThirdPartyCookies` with the URL. For any other type it calls `prepareThirdPartyTokens` with the URL and `expires`. Every one of those reads goes through `result1`, which is a meaningless name. A reader has to trace it back to the Gson call to learn that it holds the video parameters from the JS side. I'll rename it to `videoParams`, since that matches the handler name "getVideoParams" and describes the contents better than something tied to the response class.

This is a pure rename inside a single lambda. The variable is local, so nothing outside the handler refers to it and no other file needs to change. I also want to change nothing else. The `timeout * 1000` delay, the SDK-19 check for `type == 1`, and the listener bodies all stay as they are. Because the logic is identical, no new test is strictly needed. Any existing check should still confirm three things: a null or empty `video_url` makes no callback, type 0 goes to the cookies path, and other types go to the tokens path with `expires`. The code compiling confirms that no occurrence of the old name was missed.